The award details, order and address list screens each hand-roll their own phone masking, and the shared `StringUtils.getPhoneHiddenNum` only masks exactly 11-character numbers. Masking should come from one place and behave identically everywhere, so the screens can't drift apart.

In MineAwardDetailsActivity the address block masks `telNumber` inline. It keeps the first three characters, inserts "****", and appends everything from index 7 on. Anything shorter than 7 characters is shown unchanged. OrderActivity and AddressManagerAdapter carry the same expression. StringUtils already has `getPhoneHiddenNum`, but it only masks when the length is exactly 11. Swapping the call sites over as they are would stop masking numbers of other lengths at 7 or more.

So I widen the helper's condition to `length >= 7` and keep `replaceRange(3, 7, "****")`. That gives the same output as the inline code: indices 3–6 replaced and the rest kept. I also update its KDoc. Then each of the three sites calls the helper with the same null-to-empty fallback. Tests should pin down the helper's behaviour: "13812345678" gives "138****5678", a 6-character input stays as is, a 7-character input gets its last four replaced, the empty string stays empty, and a longer number keeps its tail.